The video list's paging source no longer fits the rest of the app. The dependency component now hands out a different dispatcher holder than the one its constructor accepts. The constructor also runs its argument checks before calling the superclass constructor, which Java does not allow. As a result, the video list cannot be built or paged. The paging source needs to accept the dispatchers the component supplies and compile cleanly. Loading must still happen on the io dispatcher and return the same filtered pages.

Today `VideoPagingSource` stores an `AppDispatchers` and takes one in its constructor. The constructor calls `Intrinsics.checkNotNullParameter` on `orderBy`, `appDispatchers` and `videoProvider` and only then calls `super()`, which is illegal in Java. `load` hands a `FilteredPageLoader` instance to `BuildersKt.withContext` on `appDispatchers.io`. The callers have already moved on. The factory path in `TaskRunner` casts `component.appDispatchersProvider.get()` to `b_2` and passes it straight into this constructor, and `VideoRepository` holds a `b_2` too. So the field and the parameter must become `b_2`, and `super()` has to come first.

For `load`, I want the paging work to live in a plain loader function, `FilteredPageLoaderKt.loadFilteredPage(this, params, continuation)`, and to wrap it in a small lambda inside `withContext`. That avoids keeping a dedicated continuation class per source. The call still switches to `appDispatchers.io`. `FolderPagingSource` needs the same three edits, with its sorted-page loader in place of the filtered one. `folderId` must remain the one argument stored without a null check. The other three checks still run, just after `super()`, and the PagingSource constructor does not touch these fields.

Tests should pin down a few things. A null `orderBy`, dispatcher or provider must still throw. A null `folderId` must be accepted and passed through. `load` must produce the same pages as before and execute on the io dispatcher.